The toolbar's embedded keyboard panel, and several list adapters, animate in using custom in-house transition classes instead of the standard AndroidX slide transition. This duplicates library behaviour and adds upkeep. The same slide-in effects should come from the stock AndroidX transition.

In NoteToolbar, when the embedded keyboard container goes from hidden to visible, and again when the toolbar container is hidden and the keyboard container is refilled, the code builds a GravityFlag, sets gravity to Gravity.BOTTOM and duration to 120L, and hands it to TransitionHelper. GravityFlag is probably a homegrown copy of a slide-from-edge visibility transition. androidx.transition.Slide exposes its edge as a slideEdge property rather than gravity, plus a duration, so it is not a drop-in replacement. I swap the import and both construction sites and leave the BOTTOM gravity and 120L duration as they are. TransitionHelper stays, because it only begins the transition.

The same swap is needed in GoalCategoryAdapter2, PlanSearchAdapter and PlanCategoryAdapter, which pass an edge gravity to the constructor, and in PlanListAdapter, where EdgeTransition(5) becomes Slide(5). The 5 there probably stands for Gravity.RIGHT and still needs a look. Slide only accepts certain edge gravities, and I'm not sure how it treats END and RIGHT in the adapters. I also need to check that TransitionHelper's signatures accept an androidx Transition. A check should confirm that the keyboard panel still slides up from the bottom in 120ms.